The user module's screens, including account cancellation, the mine fragment and the other personal-center pages, have no ARouter paths. Other modules therefore cannot open them through the router. Each screen needs a stable route under the mine fragment's namespace so navigation works across module boundaries.

Right now CancellationActivity is a plain BaseToolBarActivity with no route registered. ARouter.build(...).navigation() from elsewhere cannot find it, and callers would need a direct class reference into the user module. The same holds for the mine fragment and its sibling screens: about us, kefu, deposit recharge, invite, private settings, edit name, identify, trade, register, comments and collection. I'm giving each a @Route path. Every path sits under "/mine/mineFrag", which puts them all in the "mine" group. Cancellation gets "/mine/mineFrag/cancel". I'm using annotations rather than some hand-kept map because ARouter is already used in this module (ARouter.launcher, @Autowired), and the annotation processor builds the table for me.

The user module's build probably needs the arouter-compiler annotation processor and a module-name argument. That needs checking, or the routes won't be generated. Existing callers that start these screens with explicit Intents still work. A test should check that building "/mine/mineFrag/cancel" resolves to CancellationActivity, and that the paths don't collide.